In the shop list, recycled rows can briefly show another shop's image. When a row scrolls off and is reused for a different shop, an image load still running for the old shop can finish late and overwrite the new one. Each row should only ever display its current shop's image.

Right now ShopListViewHolder.bind picks the image with the lowest sortNo and starts a coroutine with loadImageScope.launch. That coroutine runs imageLoader.execute and then sets the drawable, or the placeholder, on the UI thread. Nothing keeps a reference to that coroutine. A holder can be rebound to another shop before the earlier load finishes. Both coroutines then race, and whichever completes last sets the image, which may be the stale shop's.

I'll hold the launched Job in a private field on the holder and cancel it when bind gets a non-null shop, before starting the new load. Keeping it per holder fits, because the race is per row. Cancelling a scope-wide job would stop loads in visible rows too. A null shop still returns early and leaves the holder and its job untouched. Cancellation is cooperative, so I should probably check whether imageLoader.execute honours it. A test should rebind a holder quickly and assert that the first shop's drawable never gets applied.